The support terms binding class doesn't accept its view model through the generic variable-setting path, so a layout or caller that binds by variable id never reaches the SupportViewModel. Its click stub also doesn't match the callback name the listener expects. The binding should wire up correctly in both cases.

Right now SupportTermsBinding has setViewModel but doesn't override setVariable. Anything that binds through the variable id, such as an include or a generic bind call, probably falls through and the viewModel stays null. In that case the click handler does nothing, because it checks that viewModel is not null before acting. Separately, the listener stub is declared as onClick(int, View). The click listener probably calls a method named _internalCallbackOnClick, and the sibling bindings (SupportBinding, SupportBinding2, TringCallBinding3/4) are being renamed to that name together with this one.

I'll add setVariable. It matches BR.viewModel, casts to SupportViewModel, calls setViewModel, and returns false for any other id. That mirrors the sibling classes, and it's better than special-casing at the call site. I'll rename the stub and keep its body the same. One thing a test should check is that setVariable with BR.viewModel sets the model and returns true, and any other id returns false. A second is that a click after binding reaches the view model.